The decrement and page-advance actions read and write their index state through the cryptic calls `j()` and `k()` on `MutableIntState`. Nobody can tell what these do without looking them up. They should use the state's readable integer value accessors, and the clamping behaviour must stay exactly as it is.

In `DecrementAction`, both switch branches either invoke `action` or read the current value from `state` with `j()`. They subtract one and write the result back with `k()`, clamped so anything below zero becomes 0. Repeated calls at index 0 therefore stay at 0. `PageAdvanceAction` does the mirror case: it writes `Math.min(j() + 1, pages.size() - 1)` through `k()`. The arithmetic is fine. The trouble is that `j`/`k` give no hint that they get and set the int value. So I'm switching every call to `getIntValue()`/`setIntValue()`.

I'm keeping the arithmetic and the ternary clamp as they are rather than tidying them into `Math.max`. That way the rename stays purely mechanical and easy to check. Other call sites probably use the same short names and still need a look. A test should pin down that decrementing from 0 stays at 0, that decrementing from a positive index lowers it by one, and that advancing at the last page holds at `pages.size() - 1`.